Web pages loaded in the app can ask the JavaScript bridge to open any class by name, and that includes another library's screens and classes that are not screens at all. Pages should be able to open only the app's own activities, and any other name should do nothing.

Today `startWebView` and `startActivity` in `AppClass` take the page-supplied `tag` and pass it straight to `Class.forName(tag)`. Whatever loads is used for an Intent. So a name like `com.yanzhenjie.album.ui.AlbumActivity`, or a non-activity such as the application class, is accepted, and its static initialiser runs just from being named. I'll route both through one check. It loads with `Class.forName(tag, false, activity.getClassLoader())` so nothing is initialised, then requires the name to start with the package name plus a dot and the class to be assignable to `Activity`. Otherwise it throws `ClassNotFoundException`, which the existing catch blocks probably already absorb. Checking only the prefix would let a non-screen class through, and checking only for `Activity` would let a library's screens through, so both conditions are needed.

The test should drain pending starts, then ask for the album activity and for `startWebView` with `com.dramevo.papabear.PApp`. Nothing should start. Afterwards an own screen, such as `PlayActivity` via `startPlay`, should still open.